The purchase-analytics code copies the purchase amount into a redundant local variable just before building the payment action. It adds noise without changing behaviour. The logged payment action should be built straight from the existing amount value, keeping identical analytics output and making the code easier to read.

In the purchase-finished handler, after reading the currency and country code for the SKU, the code assigns `amountDouble` to a new `Double valueDouble` and passes that to `PaymentActionBuilder.createPaymentActionBuilder`. The alias adds nothing. Both names refer to the same value, and nothing between the assignment and the call modifies it. I'll pass `amountDouble` directly and drop the alias. The remaining arguments, the `setPaymentSubType` call and `logCTO` stay as they are. This fits the wider cleanup removing similar `lookup` aliases of `skuDetails` and `entries` in the inventory class.

One edge case: if `amountDouble` is a primitive `double` rather than a `Double`, then passing it directly still autoboxes at the call. If it is a `Double`, the reference is the same either way, so behaviour matches. A test should confirm that the payment action logged for a purchase carries the same amount, currency, country code, SKU and subtype as before.